Several formatting helpers in TimeUtil assign their result to a local variable and then return that variable on the next line. Examples are getNowDateTime, getDateString, getTimeString, getTimeFullString, getDateTimeString and getMonthDay. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, read more cleanly, and behave exactly as they do today.

Each of these methods builds a SimpleDateFormat, or delegates to getDateTimeString with a fixed pattern. It stores the formatted string in a local such as s1, date, dateString or monthDay, and then returns it straight away. Nothing else reads those locals. They exist only to be returned, which is the "local variable is redundant" pattern linters flag. The fix is to return the expression itself. The pattern strings, the Locale.getDefault() use and the construction of the Date all stay the same, so output cannot change. I am keeping the Date and formatter locals in getNowDateTime and getDateTimeString. Inlining those too would make longer one-liners for no real gain, and the lint issue is only the return-a-temporary step. The same cleanup fits elsewhere in the project, in the offline resource interceptor's Uri return and the call factory's HttpUrl return, so I'm applying it consistently there.

There are no edge cases, because evaluation order and exceptions stay identical. Null or odd patterns fail the same way as before. No callers need updating. Any existing tests on the formatted strings, for example that getTimeFullString gives "yyyy-MM-dd HH:mm:ss" output for a known timestamp, should keep passing unchanged.